The notification listener service is hard to maintain. Its background work runs through reactive calls with unclear names (a factory `d_2.c`, then `.i(...)` and `.f()`, and an emitter checked with `c()` and finished with `a()`), so nobody can tell at a glance what thread the work runs on or when it completes. The neighbouring services and activities are moving to readable library and data-layer names, and this service should match them without changing behaviour.

Separately, stored notification rows keep no record of the notification's own id. Later code therefore cannot tie a row back to the posted notification.

Today the service has two background jobs. `subscribeToSync` scans installed packages into `tbl_allow_notification`. The posted-notification path hands `handleNotification` to the same reactive factory. Both build a stream with `d_2.c(emitter -> ...)`, apply `.i(y5.a_2.a())` and end with `.f()`, and the result goes into `DisposableManager`. Inside, every step is guarded by `emitter.c()`, and the work finishes with `emitter.a()`. The foreground service follows the same pattern, and it also calls `emitter.b(true)` to deliver a value. Reading the call sites together, these are probably create, subscribeOn an IO scheduler, subscribe, isDisposed, onNext and onComplete. The foreground service and the splash screen are already being moved to `Observable.create(...).subscribeOn(Schedulers.io())`, so I will use exactly that mapping here and keep the services consistent.

The data layer is also being renamed. The other service now opens `NotificationDatabase.getInstance(this)` and counts rows with `getRowCount`, where it used `getCount` on `DatabaseHelper`. `AppPreferences` and `AppUtils` now come from the same package as elsewhere. I will follow those names in `onCreate`/`onDestroy`, `syncNotifications` and the insert path. The package filter in the sync moves from `AppUtils.isSupportedApp` to `AppUtils.isUserApp`. I still need to check that the new helper applies the same rule, because the filter decides which packages get rows with an allowed value.

I considered keeping local wrapper aliases and renaming only the call sites. That would leave two vocabularies in one codebase. The other files drop their wrappers in favour of the library types, so I do the same. The emitter parameter stays a raw `ObservableEmitter` because nothing is emitted here, only completion. Behaviour should not move. The disposal check still comes before any work. The sync loop still `break`s as soon as the emitter is disposed, and a per-package exception still skips only that package. Completion is still signalled only when the emitter is not disposed. The comment that names the disposal check is updated to name `isDisposed()`.

In the sync, the empty-table case is the one to watch. When `allowDataNum` is 0 every matching package is inserted. Otherwise a package is skipped if `exists` finds it, so existing allowed values survive. `getRowCount` has to return the same long count as before for this to hold.

For the second need, the insert into `tbl_notification` gains a `postid` value taken from `mId`, which is probably the posted notification's id already computed in that method. `nkey` and `lastNotificationKey` stay as they are. This means the table needs a `postid` column. I have to check the database class's schema and its upgrade path, because existing installs carry a table without that column, and an insert with an unknown column would fail there.

Tests should pin down a few things. A stored notification row carries the notification id alongside `nkey`. The sync inserts every matching package into an empty table, and it leaves existing packages untouched when the table has rows. Disposing the subscription stops the package scan and suppresses completion. The foreground count still refreshes after each handled notification.